The services that handle media and contact intents each keep a private flag recording whether handling the current intent failed. Today that flag is called isThereOnHandleIntent, which never says what "there" is. It sits next to isThereError and errorMessageOnHandleIntent, so readers have to trace the catch blocks to learn that it marks an error. The field should be renamed in both services so its name says it tracks an error during intent handling, matching its companion message field. The broadcasts, keys and outcomes the services send must not change.

In MediaIntentService, isThereOnHandleIntent is reset to false together with errorMessageOnHandleIntent at the start of handling each intent. Both catch blocks set it to true: the MyCustomException one and the generic Exception one. When it is true, outCome sends a broadcast carrying Outcome.ERROR, the flag under IS_THERE_ERROR_KEY and the message under ERROR_MESSAGE_KEY. ContactIntentService follows the same pattern with its own copy of the field. The logic is fine. The problem is only that the name leaves out the word that matters, while the message field beside it says "ErrorMessageOnHandleIntent".

I am renaming it to isThereErrorOnHandleIntent so it pairs with errorMessageOnHandleIntent. I considered folding it into isThereError (isError in the contact service), since the code suggests they overlap. I am not doing that. Those fields are reset right beside it but probably belong to a different error path, and the media service's outCome checks them in their own branches. Merging them would change which broadcasts go out. In particular, the media catch blocks pass this.outcome, so a RELOAD_DATA broadcast can go out alongside the error one, and I want that behaviour to stay exactly as it is.

The field is private, so every use sits inside each class: the declaration, the reset, the two catch assignments, the condition in outCome and the putExtra value. I have to catch all of them in both services, or the code will not compile. The broadcast action strings and extra keys stay untouched, so receivers are unaffected. A test should check that a thrown MyCustomException still yields one error broadcast with Outcome.ERROR, IS_THERE_ERROR_KEY true and the exception's message. It should also check that a later successful intent on the same instance sends no error broadcast, which confirms the reset still works.